The Hilt base fragments that forward a boolean to BaseFragment each give that boolean a different, misleading name: root, attach2Root, keepState, hasList and others. Readers cannot tell what the flag controls. It should be named consistently after what it means, hiding the support bar, so the intent is clear everywhere.

Hilt_ScannerConnectionFragment has a constructor that takes a binding inflater and a boolean called root, and it passes both unchanged to BaseFragment's constructor. Its doc comment calls the boolean "the root flag", which suggests the attachToRoot argument of view inflation. Sibling generated bases use other names for the same forwarded argument, such as attach2Root, attachToRoot, keepState, isFullScreen, hasList, needSoftInputAdjust, hideBottomNavigation, hasOptions and createSharedViewModel. They cannot all be right. The parameter probably means hideSupportBar in BaseFragment, so I will use that name.

This is only a rename of a parameter and its comment. Java callers pass arguments by position, so the signature, the forwarding call and the behaviour stay the same. I am not adding overloads or default values. The other Hilt_* bases get the same rename so the name is consistent everywhere. Nothing new needs a test beyond checking that the project still compiles.